When the church XML has an area of type "podcast" or "serieslist", the builder skips it, so those areas never appear in the app. Podcast areas should show as their own lists. A sermon series list named in the XML should get its drawer row and style from the XML.

Today the area builder switches on the type string. For anything it does not know, it falls to the default branch, which logs "skipping area" in debug and builds nothing. "podcast" and "serieslist" both land there. The podcast area class now exists and reads its feed and its row options from the &lt;a&gt; element. The series list now derives its feed id from an id of the form "appfeed/serieslist/&lt;feed id&gt;" and can take a style. So the builder only needs two more cases that construct them with the church and id, next to the existing ones.

For "serieslist" the element supplies the title, drawer row and style, while the feed still supplies the series. I should probably check how the decoder behaves when the list is already registered, so it fills that area and does not build a second one. A test should build both types from XML and confirm that the correct class comes back. It should also check that a serieslist id yields the feed id.